The map/store job tests leave real gaps. The dealer application test cancels the crop screen instead of using it, so the cropped licence picture and its upload are never checked. It prints the form contents rather than asserting them, and it pins the store address to one exact coordinate string, which breaks when the chosen place moves slightly. The filter test never checks that going back to the stores tab restores the current city and its stores. The tests should exercise the whole flow and assert what a user would see and what the server receives.

In becomeDealer, the test picks a photo and checks that the next started activity is CropImageActivity. It then feeds a RESULT_CANCELED result back to the apply screen. The comment next to that step says the crop screen and a shown file picture need java.io opened on this JVM, so the crop is skipped "as a person may". As a result the cropped picture path never runs, and the test ends without saying anything about the store's logo. I want the crop to really happen. I will build CropImageActivity from the captured cropIntent, point `watched` at its decor view, let it settle with AppHarness.run, and click R.id.btn_done. Then I wait for it to finish and pass its actual result code and intent back to the apply activity. The crop screen decodes and writes a real bitmap, so I will mark only this test with GraphicsMode NATIVE rather than the whole class. The other tests do not need native graphics, and turning it on for them only costs time.

Once the crop result flows through, the server side can be checked. I will assert that store.getLogo() is not empty. TextUtils.isEmpty covers both null and "". That pins down that the licence picture went up with the application, which is the point of the step.

The FORM line is a leftover System.out.println of AppHarness.visibleTexts(form). I will replace it with an assertion that the visible texts contain "电池经销商", "开始时间：09时00分" and "结束时间：20时30分". Those are the type chosen from the picker and the two times set through pickTime. I use containsAll so the check does not depend on order or on other texts in the form.

The address check is too brittle. It compares lat and lon to 0.0001 and the address to one literal string. The place comes from the address list around the phone's position, so it can shift a little. I will loosen the coordinate tolerance to 0.001. I will then build the expected address from the stored values: the list line formatted with Locale.US as "%.5f, %.5f", followed by "北纬" plus deg(lat), " 东经" and deg(lon). This still ties the address to the coordinates that were saved, without hard-coding them. I need to confirm that a deg helper exists in this class and produces the "22.65290°" style. The file should also already import Locale and Arrays; I will check.

For the city filter test, closing the filter currently only asserts that filterValue is gone and btnFilter is back. A user who leaves the tab and returns should see the same city and its stores again. I will switch the TabHost to tab 0 and back to tab 1, with AppHarness.run between the switches. Then I take the MapView's BaiduMap again and wait for markers(again).size() to be 2. Finally I assert that the toolbar's visible texts still contain "深圳". Re-fetching the map matters, because the view may have been rebuilt.

For the cleanup, insuranceNeedsLogin calls RealmManager.deleteUser on the test context first, because the local store outlived a test. I will drop that call and the RealmManager import. This only holds if the harness or test setup already starts each test signed out, which I still need to look at. Otherwise the test depends on run order. ShadowLog and ShadowToast are no longer used, so their imports go too, and assertFalse and TextUtils come in for the logo check.